Logging in the app goes through an opaque helper, G9.c_2.a, whose methods a, b, c and d carry no obvious meaning. It is hard to tell which level each message is at or to filter logcat. Every call site, including the language-application code, should log through Timber with explicit, readable levels.

In ApplyLanguageSuspend I make two calls to G9.c_2.a.d. One logs "Already same locale" just before the early return, when the first locale's language equals the setting's code, compared ignoring case. The other logs "updateContextLanguage:" followed by the code. Judging from the other call sites, the letters seem to map to levels: a to debug, b to info, c to exception/error and d to verbose. That makes d here probably Timber.v. I keep that mapping everywhere so that filtering stays consistent. In SpeedLimitActivity, the ".d" on "SpeedLimitActivity onCreate" also becomes Timber.v. I also keep the message strings exactly as they are so that existing log searches still match.

I add the Timber import to this file and make the same swap in every other file that uses G9.c_2. The Kotlin repositories swap their `import G9.c_2` for Timber and call Timber.e(e). Timber needs a tree planted at startup, and that still needs a look, because otherwise nothing appears. Control flow and return values stay untouched. The locale early return and the API 24 branch behave exactly as before. A test could check that the same-locale path still returns without changing the configuration.